The user-defined scene screen for smart QoS can crash when it loads scene data. The crash happens when a device's app record response has no record list at all. The list can also be left inconsistent after it is cleared and before the new data arrives. The page should load without crashing and show an accurate record list even when the records are missing.

When the scene info arrives, the callback clears recordInfoList. It then fills that list back in from the app record responses. Clearing the list does not tell recordAdapter, so the adapter can keep showing the old rows, or hit a size mismatch, until something later calls notifyDataSetChanged. I'll notify the adapter right after the clear so the view matches the empty list straight away. Later population can notify again as it does now. Further down, the callback calls Collections.sort directly on appRecordInfo.getRecordInfoList() using deviceRecordComparator. A response with no record list makes that a null pointer crash.

I'll only sort when the list is non-null, so the rest of the block runs as it does today. I still need to check that the code after the sort, which builds the connection-hit list and the device list, handles a null record list itself. If it iterates without checking, it will crash in the same way. A test should feed a scene response whose app record list is null and confirm there is no crash. A second test should confirm the adapter is notified after the clear.